PlayerStateListener no longer compiles against the reworked animation and transition code. It still refers to the old view-interpolation helper. It also passes the state's animator straight into the start and end callbacks, even though that animator may be null. The observer should build again and should report start and end only when there is an animator to give.

Right now the observer runs a when over mState. When there is a ratio, it updates the callback and calls ViewTransition.interpolateView with the owner's view and its from and to bounds, and any exception is logged. When the state is started it calls owner.callback?.onStart(mState.animator). When it is finished it removes the view from owner.group and calls onEnd(mState.animator). The helper now lives under the name ViewTransitions, which the lottery fragment also imports from app.anim.transition, so the reference has to follow it. The callback methods probably now take a non-null Animator, so passing the nullable animator directly no longer type-checks.

I'll guard both calls with mState.animator?.let, so the callback fires only when an animator exists. I'd rather do that than force it with !!, which would crash on a state that has no animator. The finished branch must still remove the view even when the animator is null, so the guard wraps only the onEnd call. A test should check that a finished state with a null animator removes the view and never calls onEnd, and that a started state with an animator calls onStart exactly once.